The layout-building code in SharePageView still uses placeholder local names such as tv11, rl and rl2 for the section title text and the thin divider line drawn beside it. The same names repeat across several layout branches. A callback parameter is called arg0. None of these names say what the view or value is, so anyone editing the share page has to trace each variable to its use before they can safely adjust it. I want these locals and that parameter to have descriptive names, with layout, appearance and behaviour left exactly as they are.

Right now SharePageView builds its UI in code, and two patterns repeat in more than one layout branch. First, a title row gets a titleText view and then a RelativeLayout called rl. It has a 0x1a000000 background, height DimensionScaler.fitHeight1920Ratio(2) and weight 1, so it is really a thin horizontal divider filling the rest of the row. Second, the "take activity" section creates a TextView called tv11 with the R.string.take_activity text at 12dip in #737373. Next to it goes a RelativeLayout called rl2 with the same divider styling. Further down, an anonymous callback overrides onCode(int arg0) with an empty body.

The problem is purely one of readability. tv11, rl and rl2 carry no meaning, and the numeric suffixes hint at an ordering that doesn't exist. Someone trying to change the divider colour or the activity heading has to read each constructor and addView call to work out which view is which. Because the same blocks appear twice, once near line 283 and again near line 652 for the title, and near 440 and 559 for the activity section, the cryptic names also make it harder to see that these branches are parallel.

I'll name them by role. The divider in the title row becomes titleLine, to pair with the existing titleText. The activity heading becomes activityTitleText and its divider activityTitleLine, keeping the same "Text/Line" pairing so the two sections read alike. The onCode parameter becomes code, since it is an int code and the body ignores it anyway. I'm not going to pull the repeated blocks into a helper method, even though the duplication invites it. That would change the structure of the layout code, not just its names. It is a separate, riskier step, and a pure rename is trivially reviewable. The layout-params names like ly6, ly15 and ly16 are also opaque, but they are numbered in sequence across the whole builder and `ly6` is redeclared later in the same method. Renaming them touches far more lines, so I'll leave them for now.

Scope matters for correctness. Each renamed variable is a method-local or block-local declaration, so every use sits in the same block: the declaration, the setBackgroundColor or setText and styling calls, and the addView call. In the title branches the divider is declared inside an inner block that closes before a later `LinearLayout.LayoutParams ly6 = null;`. The new name titleLine must not collide with anything in the enclosing scope, so I should check that no other local or field named titleLine, activityTitleText or activityTitleLine is visible there. A field with the same name would be shadowed quietly rather than rejected by the compiler.

Nothing outside these blocks refers to the old names, because they are locals. The onCode parameter name isn't part of the interface's contract, so renaming it in the override affects no callers. No other files need to change.

No test needs to change behaviour for this. What should still hold is that the share page renders the same: each title row and the activity section still show their text followed by a weighted 2-unit-high translucent divider with the same margins. A compile plus a visual check of each layout branch is enough to confirm the rename is complete and harmless.